The CatchX Pro module does not compile. Several classes, including ProFreeMission, read a mission's work state and the shared view model's circle position with property syntax, and those reads no longer resolve. Similar errors show up across the module: the Turf meters unit constant, the boat yaw type, the sonar seek bar month, the guide status checks and the message event value. I need the module to build again with behaviour unchanged. The work-state gating of map clicks, waypoint arrival and UI enablement must stay as it is, and so must the safe-distance checks against the circle centre. The Pro screen cannot ship until it builds.

ProFreeMission gates most of its behaviour on the mission's work state. onMapClick returns early while the state is MISSION_WORKING. reachedWP ignores arrivals unless the mission is working. checkUI turns off running, home and mapping while working, and turns on release-hook while paused. checkBeforeAddPoint, and the add-point path that repeats its rules as toasts, both refuse points while working. Both also measure the candidate point, and the home position, against sharedViewModel's circle position and compare that distance with SPCatchXBlackManager's safeDistance. Every one of these reads uses Kotlin property syntax: `workState` and `sharedViewModel.circlePosition`. Those references are what fail to compile.

The likely cause is that the mission base class and ProSharedViewModel declare these accessors as ordinary functions, getWorkState() and getCirclePosition(). They are not properties. Kotlin gives property syntax to Java getters, but not to a Kotlin function that merely has a get-prefixed name. So the property reads resolve to nothing. I still need to check the declarations to confirm this. The same kind of mismatch shows up elsewhere in the module in the other direction. GuideCatchXPro's guiding flags and MessageDataEvent's event value are now read as properties. The seek bar month now needs an explicit getMonth() call.

There is an alternative: add `val workState` and `val circlePosition` properties to the declaring classes. That would touch shared types that many callers depend on. It could also clash with the existing get-functions on the JVM, because both would compile to the same getter signature. Calling the functions that already exist is the smaller change. It keeps the declarations as they are and makes every call site say exactly what it invokes. So in this file I switch each state check to getWorkState() and each circle lookup to getCirclePosition(). I leave the comparisons, the toasts and the dialogs alone.

The semantics have to stay identical. In checkBeforeAddPoint, the null check on homePosition still short-circuits the `||`, so the distance is computed only when home is known. The `!!` on the circle position still throws if it is null, just as it did before. In the add-point path the lookup stays null-safe with `?.toPoint()`, and the result goes to MapUtils.distance unchanged. The equality and inequality checks against MISSION_WORKING and MISSION_PAUSE keep the same direction at every site. reachedWP keeps `!=`, and the others keep `==`.

The same compile failures exist in other files, and the module only builds if they are fixed together. ProMultiMission needs the work-state replacement, and ProCast2Mission needs the circle-position one. ProSharedViewModel's reset logic reads the work state of both mission types. ProControlFragment's missionIsWorking and checkUIEnable switch on the work state as well. That fragment also needs the Turf constant renamed from UNITS_METERS to UNIT_METERS, the yaw converted with toDouble() before it is stored on the log frame, and the sonar month read through getMonth(). CatchXProActivity and ProMapFragmentV9 need the property-style reads of the event value and the guide flags.

The first test is that the module compiles. Beyond that, I want tests that pin down the behaviour in this file. When the state is MISSION_WORKING, checkUI must set canRun to false and disable home. onMapClick must do nothing while working. reachedWP must do nothing when the state is not working. checkBeforeAddPoint must reject a point farther from the circle centre than safeDistance and accept one that lies within it.